The launcher's UI and installer code is littered with fully qualified type names written inline, such as java.util.Set, java.util.Locale, java.awt.image.BufferedImage and dev.pridefen.launcher.game.Loaders, even though the surrounding files use normal imports everywhere else. This makes fields, lambdas and paint code noisy and harder to scan, and it is inconsistent from file to file. The new-instance dialog is a clear example. The wanted outcome is that these references use the short names through proper imports, with no change in behaviour, so the code reads uniformly.

In the new-instance dialog, the three bookkeeping fields (supported, loading, failed) are declared with fully qualified java.util.Map, Set, HashMap and HashSet. The logo painter declares its image as java.awt.image.BufferedImage. The background loader thread calls dev.pridefen.launcher.game.Loaders.supportedVersions with the full package path. The filter code lowercases with java.util.Locale.ROOT, both for the query and for each version id. The file already imports java.util.List and plenty of AWT and Swing types, so these inline qualifications are leftovers rather than a deliberate choice, and they make lines like the worker's result assignment harder to read than they need to be.

The fix is plain imports. I add Loaders from the game package next to the existing VersionList import. I add BufferedImage, HashMap, HashSet, Locale, Map and Set in alphabetical order around the existing List import. Then I shorten each use site. I considered wildcard imports such as java.util.*, but the file lists every import explicitly, and a wildcard on java.awt next to java.util would make List ambiguous. Explicit single-type imports keep the style and avoid that.

The main edge case is a name clash. A short name could collide with another import or with a nested type in the file. McVersion is imported by name, and List is already java.util.List, so adding Map, Set and Locale introduces nothing that shadows existing identifiers. I still need to confirm the dialog declares no inner type called Set, Map or Loaders. Locale.ROOT must stay Locale.ROOT and not drift to the default locale, because the filter comparison depends on locale-independent lowercasing. The threading contract is untouched: the worker still hands its result to the event thread through invokeLater.

The same cleanup applies across other files, so I do them together. InstancesPage needs BasicStroke, SwingUtilities, BufferedImage, DateFormat and Date imports. SkinService's record needs BufferedImage. VButton needs Font. ForgeInstaller needs ArrayList. HomePage needs ModManager, Desktop, File, ConcurrentLinkedQueue, JTextArea, Timer and BadLocationException. For javax.swing.Timer in HomePage I must check that java.util.Timer is not also in use, or the short name becomes ambiguous. In each file I should also remove any import that ends up unused and make sure none is duplicated.

There is no behaviour to test beyond compilation. The build must succeed with no ambiguous-reference errors, and the existing behaviour should hold. In the dialog, filtering is still case-insensitive under Locale.ROOT, and versions a modded loader does not support are hidden once its set has loaded. A quick manual check should open the dialog, switch loaders and type a filter to confirm the list updates as before.